Right-clicking a closed model project in the model view silently reopens it, because building the context menu reads the project's links. The project should stay closed after its menu is shown, and the menu should still offer an enabled Open item.

The context menu builder resolves the selected object to an IElement, either directly or through IAdaptable.getAdapter. It then passes that element to buildConceptualLinkMenu. When the element is a closed IProject, reading its links forces the project open. So just showing the menu changes workspace state. This probably only happens above the Community edition, since that is where the link entries are listed.

The least invasive fix is to treat a closed IProject the way a null element is already treated, right after adaptation and before any link building. I prefer that over guarding each link-reading call, because every later path already handles null. An open project, and every element that is not a project, still goes through the same code. Non-project elements inside a closed project probably can't be selected in the tree, but that still needs a check. A test in ModelViewTest should close the project and raise the menu at a higher product level such as EA_BME, restoring the level afterwards. It should then assert that the project stays closed and that Open is enabled.